The data source that plays fetch://s/<key> URIs from a stream fetcher's local file does not build. It refers to the fetcher's state enum and the Kotlin string helpers by names that Java source cannot use. It also starts its transfer without passing the data spec that BaseDataSource expects. Separately, the player setup has no ready way to get a fresh source of this kind for each load, which ProgressiveMediaSource.Factory needs. I want the class to compile against the public media3 and Kotlin APIs, keep its current read behaviour, and offer that per-load factory.

In open, the source takes the stream fetcher, calls transferInitializing() with no argument, records data.position and asks the fetcher to start from there. In read, it checks streamFetcher.state against StreamFetcher$State.COMPLETE and StreamFetcher$State.FAILED. On FAILED, it uses StringsKt__StringsJVMKt.startsWith to test whether lastError begins with "HTTP 4". These names do not resolve from Java source. The nested enum is StreamFetcher.State, and the public facade for the string helpers is StringsKt. BaseDataSource's transferInitializing needs the DataSpec so transfer listeners get told which spec is starting. The fix is to pass data, which open already has. Reading state, lastError and aheadLimitBytes as plain fields only works because StreamFetcher now exposes them with @JvmField. That change goes with this one and keeps the field access as it is, with no getters.

For wiring into the player, ProgressiveMediaSource.Factory takes a DataSource.Factory and calls it once per load. I'm adding a small static nested factory on this class that returns a new FetcherDataSource(false) each time. A lambda at the call site would also work, but a named factory keeps the one decision in one place: this source reads from the fetcher's local file, so it is not a network source. It is also more likely to be reused when the player setup is built in more than one spot. A DefaultDataSource.Factory wouldn't know the fetch scheme at all. Each call has to make a fresh instance. Sharing one would mix up the fetcher, position and transfer state between loads.

The behaviour should stay exactly as it is. On COMPLETE, bytesRead becomes -1 and read returns -1. On FAILED with an error starting "HTTP 4" (case-sensitive, because the ignoreCase argument stays false), m$2 receives the message and read returns 0. Any other failure still falls through to a new request and another wait. What m$2 really does is unclear from its name and is worth a look, but it is not something to change here.

A test should check three things. First, each call to the factory returns a distinct source that reports itself as not a network source. Second, open hands its DataSpec to registered transfer listeners. Third, read returns -1 once the fetcher is COMPLETE and 0 on a FAILED fetcher whose lastError starts with "HTTP 4".